The lock screen's reset-delay countdown always reads the current time from one hardcoded web address. That makes the feature impossible to exercise in tests against a local clock server. Nor can it be pointed elsewhere when that address is unreachable or unsuitable. The time source should be configurable, with the current address kept as the default.

In LockActivity, a background runnable opens a URLConnection to a fixed Google URL. It sets a 7000 ms connect timeout and parses the response's Date header with a SimpleDateFormat in the "EEE, dd MMM yyyy HH:mm:ss z" pattern, Locale.US. Because the URL is a literal, nothing can redirect that lookup. A Robolectric test of the delayed-reset flow would hit the real network and could not control the time. The smallest fix is to read the URL from the default SharedPreferences under a "time_url" key, falling back to the same Google address. That way nothing changes for users who never set it. I read it through the activity's context at request time rather than caching it, so a value written before the lock opens is picked up.

A test should start a local HttpServer that answers with a Date header and store its address under "time_url". It should set a reset delay, tap forgot-passcode, and wait for "resting" to be recorded. It then checks that the remaining-time title appears and no SMS goes out. After moving "resting" back past the delay, it checks that the reset proceeds. The Date header has whole-second resolution, so the test should shift time by minutes, not seconds.